On the home screen, when the first-connect response or the "more info" response can't be parsed, the IOException is caught and silently dropped. The user gets no feedback: the home and news views are never refreshed, and nothing tells them the load failed. The failure isn't logged either, so it is hard to diagnose. On a parse failure, the views should still refresh, the user should see a short "data failed to load" message, and the error should be logged. Also, the gzip stream used during parsing should always be closed, even when parsing fails.

In HomeMainViewBuilder, the first-connect callback calls the parse routine and then updataViewF and the news builder's initViewF. The "more info" callback calls parseMoreInfo and then updataViewW. Both sit in a try block whose IOException catch is empty. So any parse failure skips the view refresh entirely and leaves the screen in whatever state it had. After the first-connect block, the progress bar is hidden, so the user sees a spinner disappear over a stale or empty view with no explanation.

In the catch blocks I'll log the exception under the "app" tag and still run the same refresh calls the success path makes. That is updataViewF plus initViewF for the first connect, and updataViewW for more info. I'll also show a short Toast reading "数据加载失败" using the existing context. I'm repeating the refresh calls inside the catch rather than moving them into a finally. The success path keeps its order, and I don't want a refresh to run twice or after an unrelated exception. It's worth checking that the update methods cope with partially populated data, since parsing may have stopped midway. The toast needs the android.widget.Toast import, and these callbacks should be running on the UI thread for the toast to work; that still needs a look.

In both parse methods, when zip is 1, a GZIPInputStream wraps dis and is closed only after XMLHelper.getXML returns. If getXML throws, the stream leaks. Wrapping the getXML call in try/finally fixes this. The non-zip branch is unchanged. A test should feed malformed or truncated gzip data and check three things: the gzip stream gets closed, the update methods still run, and the error is logged.